The collection helpers used in song detail content are opaque calls like h3.l_2.H, h3.l_2.K, h3.l_2.u and h3.l_2.E. Nobody can tell from the call site what they do. That makes the chord chip list and the summary line ("artist · key · capo · chords") hard to read and risky to change. These call sites should use clearly named standard collection operations, with behaviour unchanged. The same cleanup is under way across the other screens, the parser and the editor.

In SongDetailContent the chord chip names come from the values of level.chordMap, deduplicated through h3.l_2.K and turned into a list by h3.l_2.H. The summary takes the first six of parsedSong.chordNames() via h3.l_2.E and joins them with spaces via h3.l_2.u. It then joins the non-null artist, key, capo and chord parts with " · ". The behaviour is fine; the names hide it. I want each call to say what it does. Deduplication becomes toCollection into a LinkedHashSet, then toList. LinkedHashSet keeps first-seen order, so chip order does not change. Taking six becomes CollectionsKt.take. The joins go through ListUtilsKt.join with the same separator, null prefix, postfix and transform, and the same mask 62.

I am leaving h3.k_2.j (the non-null filter over the array) and D3.j_2.m (the blank check) alone for now. The same substitutions are needed in ChordScreenKt, SongEditorKt, ParsedSong, ChordProParser and LessonScreenKt, so every file reads the same way. I still need to confirm that ListUtilsKt.join takes arguments in the order h3.l_2.u did, including the trailing mask. A test should check three things. A chordMap with repeated values gives distinct names in first-seen order. More than six chords produce only six in the summary. Blank chord text leaves the chords part out, and with every part absent the summary is an empty string.